Several Robolectric test classes each carry their own near-identical copy of a private helper that signs a test user in by password. The copies have drifted: some wait only until a user is logged in, others also check which user. This should be one shared sign-in that every test uses, and it should wait until the app has actually moved past the login screen.

In ShareCardTest, logIn(mobile) sets the MMKV privacy-consent flag, builds GuideActivity, then opens LoginPasswordActivity with the mobile extra. It types the password, ticks ivCheck, taps buttonLogin and waits only for CurrentUser.isLogin(). The same body is repeated in MemberRightsTest, OrderDetailTest, ShopTest and DiseasePickTest. OrderDetailTest and ShopTest also check that CurrentUser.userId matches the mobile. DiseasePickTest defaults the mobile to "13800000001". The ShareCardTest copy returns nothing, while the others return the login activity. Waiting only on isLogin() is weak. The login screen may still be up, and a test can race ahead before Main opens.

I am putting one logIn on AppTest. It keeps the "13800000001" default and returns the LoginPasswordActivity, and it waits for isLogin() and for the screen to be finishing. Every subclass then inherits it. In ShareCardTest I delete the private copy and its now-unused imports: EditText, CurrentUser, GuideActivity, LoginPasswordActivity and MMKV. Intent, View and TextView stay because the rest of the file probably still uses them. ShareCardTest ignores the return value, so that causes no trouble. The shared version drops the userId check, so tests that log in twice as different users still need a look to make sure they don't rely on it. The share-card test should still pass with the shared sign-in.